The hand-written view states for the tips and tips-receipt screens import the project's own strategy objects under the aliases AddToEndSingleS and OneExecutionS. These aliases are needed because the names clash with the Moxy annotation aliases AddToEndSingle and OneExecution, which are imported in the same file. The trailing "S" is cryptic: a reader can't tell whether it means strategy, single, or something else. The aliases should get a clear name that shows they are strategy objects, and the name should be the same in every view-state file. Behaviour must stay exactly the same.

Today each view-state class in this file, TipsViewState and TipsReceiptViewState, implements its view interface by calling command with a tag string, a strategy, and a lambda that forwards to the real view. The interfaces still carry Moxy's @AddToEndSingle and @OneExecution annotations, imported from moxy.viewstate.strategy.alias. The CommandViewState implementations need the mvp package's AddToEndSingle and OneExecution objects, so the same simple names are needed twice in one file. The current fix is to import the mvp versions as AddToEndSingleS and OneExecutionS. That works, but the one-letter suffix tells a reader nothing.

I plan to keep the import-alias approach and only rename the aliases to AddToEndSingleStrategy and OneExecutionStrategy. Another option is to write mvp.AddToEndSingle fully qualified at every call site. That would make the already long one-line overrides longer, and some of them already wrap. I could also rename the mvp objects themselves. That is a wider change that reaches every other user of those objects, which probably extends past these view states, and it would still need a look. Renaming the alias keeps the change local to each file's imports and call sites. Moxy annotations keep their short names on the interfaces, where they read naturally.

Each strategy assignment has to be preserved exactly. In TipsViewState, showProgress and showPaymentTypes use AddToEndSingle. requestGooglePay, openPaymentPage, openReceipt and showError use OneExecution. In TipsReceiptViewState, all three methods use AddToEndSingle. The command tag strings stay unchanged. A slip here would quietly change replay behaviour on view reattach, so I'll check each replacement against its old alias rather than doing a blind search and replace. The same rename has to be applied to the other view-state files that use these aliases, such as the order, finished-order and cancel-order dialog states, so the naming stays consistent. Any leftover AddToEndSingleS or OneExecutionS would fail to compile in a file whose import changed.

This is a pure rename, so compilation is the main check. If there are existing view-state tests, they should still pass unchanged. A useful test pins down that each command is queued with the expected strategy. For example, after reattaching a view, showProgress should be replayed and openReceipt should not.